The dependency-injection factories in de.ixvorix.bonus.di, such as the one that provides PostLikeUseCase, are written against unclear types and helpers named c_2 and y0_2, imported from packages D8 and O5. No one can tell from the code what contract a factory fulfils or what the null check after a provides call does. The factories should instead use the standard Dagger factory, provider and precondition types, so that they read as ordinary Dagger code and are easier to maintain.

Right now AppModule_ProvidePostLikeUseCaseFactory implements c_2. It keeps its postsRepositoryProvider field as a c_2 and takes a c_2 in both its private constructor and its static create method. In providePostLikeUseCase it calls y0_2.f on the result of AppModule.INSTANCE.providePostLikeUseCase before returning it. From the way they are used, c_2 probably plays the part of Dagger's Factory and Provider, and y0_2.f the not-null check on a provides result. But the names say nothing about that. I will have the class implement dagger.internal.Factory and type the field and the create and constructor parameters as dagger.internal.Provider. The y0_2.f call becomes Preconditions.checkNotNullFromProvides. The point is to move onto the real Dagger contract rather than add wrappers around the unclear types.

The other AppModule factories, for the event service, the posts, surveys, onboarding and points-request repositories, and the shared-preferences manager, follow the same pattern and need the same switch so the module stays consistent. I still need to check that nothing else refers to c_2 or y0_2, and that the get() body, which is not part of what I am editing, still compiles against the raw Provider. A test should check two things: providePostLikeUseCase returns the use case built from the given repository, and it fails on a null provides result.